The geofence status callback's transaction handler is hard to read. Its parameters are named parcel, parcel2 and i2. Its locals are readInt, readInt2 and readInt3, although each one holds the same thing: a status code. The constructor argument is called str. Anyone tracing how a geofence add or remove result reaches the task has to work out which parcel is the incoming data and which is the reply. I would like the names in this class to describe their roles, matching the naming now used across the location service proxy and callback classes. Behavior must not change.

The stub's dispatchTransaction handles three codes and returns false for anything else. Codes 1 and 2 read an int, consume a string array and check that no data remains. Code 3 reads an int and a PendingIntent, then does the same check. Every branch maps the int through GeofenceStatusCodes.zza into a Status and hands it to TaskResults.setResultOrException with the callback's taskSource. The code works. The trouble is that the generic names hide the Binder contract. The first parcel is the incoming data, the second is the reply, which is never touched, and the last int is the flags. Each readIntN is the status code in every case.

I'm keeping this a pure rename. The comment above the branches already explains the array and the PendingIntent. I could also simplify the odd nested if/else or share the common status-to-task step. I'll leave both for now so this stays trivially reviewable and no control path shifts. In particular, an unknown code must still return false. Because each branch has its own scope, all three locals can take the same name, statusCode, without clashing. The PendingIntent local in the code-3 branch is already descriptive, so it stays as is. The constructor argument becomes descriptor, since it is passed straight to the BinderStub super constructor.

The same convention is going into the sibling pieces. FusedLocationCallbackStub gets data, reply and flags. The service proxy gets data and reply for its parcels. The service interface gets callback, packageName and ids. This class should match so that the dispatch code reads the same everywhere. Parameter names don't affect overriding or callers in Java, so nothing else needs to change to compile. It is still worth a quick look for any subclass or reflection that relies on names, though I expect none.

A test should check that each of codes 1, 2 and 3 sets the task result with a Status built from the mapped status code. It should also check that extra trailing data still fails enforceNoDataAvail, and that code 4 returns false without touching the task.